The OpenAI helper calls the client library through short, unclear names such as a.a_2.a, a0.b, s9.a_2, x.a_2, openAI.b.a, v.a_2, s.m_2 and transcription.a. That makes the chat-completion and audio-transcription paths hard to read, review and change without mistakes. I want both paths to use readable client, config, timeout, request and result names. Behaviour, including the 60-second timeout and the exception handling, must stay exactly as it is.

At the moment both helper functions build an OpenAI client by passing the apiKey and a 60-second timeout through calls with unclear names: a0.b wraps s9.a_2, and the result goes to a.a_2.a. The chat path then builds x.a_2(prompt, 4) and sends it through openAI.b.a. The transcription path wraps the file's okio source in v.a_2, builds s.m_2 from it, calls openAI.c.b and reads field a from the s.l_2 result. None of this says what it does, so anyone working on the helper has to guess that b means chat, c means audio and a is the transcript text. I plan to import readable names from the same packages (OpenAI, OpenAIConfig, Timeout, FileSource, TranscriptionRequest, Transcription, ChatCompletionRequest) and call openAI.chat.chatCompletion, openAI.audio.transcription and transcription.text.

The exception handling stays as it is. In the chat path only AuthenticationException is caught and swallowed. In the transcription path CancellationException is rethrown. The e.w(60, DurationUnit.SECONDS) call keeps its current form; I am only changing the names here. These names have to exist as real declarations in the referenced packages, so I still need to check the other files that declare them. A test should confirm that both functions still build a client with the 60-second timeout, that chat returns the completion, and that transcription returns the text field. It should also check that an authentication failure in chat still comes back as null and that cancellation still propagates.